The logging API is being renamed project-wide. Level-named calls such as error and info replace the old logThrowable/logMessage family, so every log call reads by severity. The picture-in-picture controller still calls the old throwable logger and needs moving over.

PipController catches Throwable in two places: when opening the picture-in-picture settings screen, with a fallback to general Settings, and when entering picture-in-picture. Each catch reports through Logger.logThrowable. The logger is moving to severity-named methods. Elsewhere, logThrowable becomes error, logMessage becomes info, and logException(tag, e) becomes error(tag, e). These call sites have to follow, or they will probably stop compiling once the old names are retired. A failed settings launch, or a failed entry that returns false, is an error condition, so error is the right level. Info would understate it.

This is a rename only. The control flow in the catches stays the same. The fallback intent, the toast on second failure, and the false return are all untouched. The file's Logger import may also need to point at the new logging package, as other files do, so I should check it. A test is of little value here beyond the build succeeding.